Informational and validation messages in the app are shown through the older message-dialog helper, while other alerts, such as connection errors, go through a different alert helper. The screens should route all of these user-facing messages through one alert mechanism so they look and behave the same way. Without that, the app has two parallel dialog paths to keep in sync.

In ActivityAdmin, the penalty form checks its inputs. It rejects an amount that does not parse as a number or that equals 0, and it rejects an empty reason. Each case calls DialogMessage.showDialog with a string resource and then returns. The transfer-history view does the same with NoTransfersFound when State.transferHistory is null. Elsewhere, AsyncUserAction already uses DialogAlert.ConnectionErrorDialog for critical server errors but DialogMessage for non-critical ones. So DialogAlert is the natural home for every alert, and I will switch each call to DialogAlert.showDialogServerMessage, keeping the same arguments. The method name suggests server messages, but it takes a context and a string, so it fits local validation text too.

The same swap has to happen in AsyncUserAction, ActivityNews and ActivityCreateAccount. After that, I still need to check whether DialogMessage has any callers left before removing it. The control flow stays as it is: the early returns remain and the null-history branch is unchanged. A test should confirm that entering an amount of zero, entering non-numeric text, and leaving the reason blank each still show the right message and send no transfer.